The host-side presenter for friends-mode connect has fallen out of step with the code it depends on. The settings holder, the pusher listener type, the connect-mode checker, the friends window manager and its action callbacks, the view holder, the life-holder handler hook and the controller lifecycle entry points have all been renamed or reshaped, so this class no longer builds. I want it brought back in line so the host can again run friends-mode linking. That covers accepting applicants, auto-connect, mute, emotions, ending and removing links, the wait window and the heartbeat, all with the same behaviour as before.

Today the presenter still calls the old surface. It reads the heartbeat flag through GlobalConfigHolder.getInstance().getSettings() and holds a PushListener. It asks ConnectModeChecker.isFullScreenSplash() and calls friendsManager.setMasterView and autoConnectController.requestAutoConnect. It builds the FriendsUserMenu from windowContainer and takes the wait window from liveViewHolder. It wraps the online-check handler with getLifeHolder().wrapHandler. Its lifecycle hooks are initView and release, and its listener overrides are requestStopLink, onRefresh and onClearScore. None of these names match the current collaborators, so the job is mostly a faithful port. For each call I need the counterpart that does the same thing.

Most of the mapping is mechanical. The settings check becomes LiveSettingsConfig.isHeartbeatEnable(). The listener field becomes PusherListener, the checker call becomes isFullScreenMode() in both splash paths, and the master view goes through onAuthorChannelAdd. That is the same name the audience controller now uses, so both sides stay consistent. The auto-connect request becomes scheduleAutoConnect with the same arguments, including the guard that stops it once connectedLines reaches 6. The window info is built as FriendsConnectWindowView.FriendsWindowInfo, matching the other controller. The base-class fields are now windowContainerView and mPhoneLiveViewHolder. The lifecycle hooks become onBind and onUnbind with their bodies unchanged, and the handler is bound through bindHandler.

The FriendsActionListener callbacks change meaning by name, so I have to keep the bodies where they belong. The stop-link confirmation dialog moves to onWindowClicked and the empty refresh handler becomes onHeaderClicked. The score clearing call to clearGuestScore moves to onWindowRemoved. I keep each body as it is, so the behaviour per user action stays the same.

Several methods lose @Override: endLink, removeUser, addUser, notifyAnchorMode, updateStatus, sendEmotion and applyUser. The interface this class implements probably no longer declares them. They are probably still reached from elsewhere, so I keep them public instead of deleting them, and I will check the callers. setMuteState rises from private to package-private, so I need to check that any caller outside the class sits in the same package.

The id handling needs the most care. applyUser now takes the momo id first and the channel id second. ConnectIdMapper.put(momoId, channelId) stays, but startAutoCheck now gets the momo id where it used to get the channel id. Every caller that passes positional arguments has to be swapped too, or the ids get stored reversed. In addUser, connectToApplicant now gets the momo id looked up for the channel in place of the encrypt id. When a user is deselected, the star check compares against getLiveData().getStarId(). The id for any other user now comes from getEncryptId(momoId) in place of getAgoraId(momoId), and it is still passed to Integer.parseInt. I need to confirm that the mapper's getEncryptId returns the numeric channel id for this path. If it does not, the parse throws. The existing isEmpty guard only covers a missing entry.

A test should show that an applicant registered through applyUser resolves both ways in ConnectIdMapper and starts the auto-check under their momo id. It should show that addUser hands the momo id to connectToApplicant and that auto-connect is scheduled only while fewer than 6 lines are connected. It should show that deselecting the current star calls endLink(6) while deselecting anyone else calls removeUser with code 6. Last, it should show that the heartbeat only starts when LiveSettingsConfig enables it and a publishView exists.